When the user lookup at the start of credential validation throws an exception, the private persistence session that was just opened for it is never closed. It leaks. Every failure in that lookup should still release the session, just as the later validation path already does.

Right now the code calls getPrivateFactory(false) and then findByPrimaryKey("User", userName, true) outside any try block. The following try block, going by its comment, starts the transaction after the lookup, and its finally commits and closes the session whether validation passes or fails. So the only way a session escapes is when the lookup itself throws. In that case nothing calls closePrivateSession. I don't want to move the lookup into the existing try, because that would pull it into the commit-and-close path before any transaction has begun, and that finally probably assumes a transaction exists.

Instead I wrap just the lookup in its own try/finally. A flag is set once the lookup returns, and the session is closed only if the flag was never set. That lets the exception propagate unchanged, while a successful lookup hands the still-open session to the existing block. A null result counts as a successful lookup, so the later code still handles it. A test should make findByPrimaryKey throw and check that closePrivateSession runs exactly once and that the exception still reaches the caller. A second test should check that a normal lookup leads to no early close.